Screens that start another activity and wait for its result currently rely on an in-house contract class, `ActivityContracts.StartActivityContract`, instead of the standard AndroidX contract built for this. We want every such launcher, including the club profile edit flow, on the AndroidX standard so there is one well-known contract with no duplicate custom one.

Today `ClubProfileFragment.registerResultLauncher` registers `resultLauncher` with `new ActivityContracts.StartActivityContract()`, and the callback passes whatever it receives to `onEditResult`. The same custom contract shows up in many fragments and activities, in both Java and Kotlin. AndroidX already ships `ActivityResultContracts.StartActivityForResult`, which takes an Intent and returns an `ActivityResult`. Other callers already read `resultCode` from their results, so the custom contract probably has the same shape. That means I can swap the contract in place without touching the callbacks, and the registration still happens at the same point in setup.

I'll swap the import and the constructor call here, and make the same change in every other file that uses `ActivityContracts`, including the ones that import `StartActivityContract` directly. Once nothing references the `contracts` package, it can probably be deleted, but I'll check for other users first. I still need to confirm that `onEditResult` takes an `ActivityResult`. A test should launch the edit screen and check that the result code and data still reach `onEditResult` unchanged.